The update-profile configuration provider does not line up with the configuration model it reads. It refers to the classified-image list, the colour block list on ColorsChangeInfo and the eKYC system-message flag under names that do not match the model's members. As a result the module fails to build, or these settings never reach the builder. The provider should read the model's real members so that configured values override the defaults as intended.

The provider copies fields from updateProfileConfig into the builder. The image-class list is read as classifiedImages, and a null or empty list leaves the two default image classes in place. ColorsChangeInfo is applied only when the object is non-null and getColorsBlockValue() returns a non-empty list. The eKYC flag is passed unconditionally as enableEKycSystemMessage. Those three names probably no longer match the config model, which likely exposes classification, getColorsBlock() and enableEkycSystemMessage. I want to confirm that against the model class before I touch anything.

I am fixing the reads in the provider rather than renaming the model back. The model's member names are probably tied to the keys in the serialized configuration, and renaming them could break parsing. The conditions themselves stay as they are: isNotEmpty still guards both lists, so null and empty lists keep their defaults. Only the accessors change. The same kind of mismatch shows up in the session login repository, where the stream step should be filter and not f2. Other callers of the old names may need the same fix, and the build should show them. A test should check four things: a non-empty classification list reaches setClassifiedImages; an empty or null list keeps the defaults; a ColorsChangeInfo with an empty block list keeps the default; and a configured enableEkycSystemMessage value is passed through.